The adapter classes use cryptic one-letter and throwaway names such as i, s, p, v, v1 and er for parameters and locals. This makes the code harder to read and review. They should get descriptive names that match the Android framework's conventions, with no change in behaviour.

In KeySignatureSpinnerAdapter, getItem and getItemId take an int named i, although BaseAdapter documents that argument as a position. getView already uses position when it indexes majorNames and minorNames, so the same class uses two names for one concept. The label built as "major | minor" sits in a local called s. I am renaming i to position and s to label. The sibling adapters have the same problem: p, v, v1 to v3, v0, er, and the dialogInterface/i pair in DismissListener. Those get proposal, view, detailsView and similar names, and dialog/which for the listener, which matches the framework's parameter names.

This is a pure rename. Parameter names in Java are not part of the override signature, and the locals are method-scoped, so no callers need to change. The risk is a shadowing clash, for example a field already called label or position. I still need to check that. No new test is needed. The existing behaviour of getItem returning keyValues[position] and getItemId returning the position must stay exactly the same.